In the main category list, rows sometimes show the wrong look after scrolling. A row may keep the highlighted title color and background that belong only to the key-0 item. A row with no icon URL can also have its icon replaced late by an image still loading for a previous item. Each row should always show only its own styling and icon, no matter which views are recycled.

MainCategoryAdapter reuses ViewHolders, but the binding code only sets state in one direction. When model.getKey() is 0, it sets the title color to R.color.F and the container background to R.drawable.Y. No other branch ever puts these back, so a recycled holder keeps the special styling. The icon has the same problem. When there is a URL, Glide loads it. Otherwise the code calls setImageResource with the thumbnail from SelectImageByServiceKey, but any Glide request still pending on that ImageView is not cancelled. That request can finish afterwards and overwrite the thumbnail.

To fix the styling, I capture the layout's own title ColorStateList and container background in the ViewHolder constructor, right after bindViews(). I then restore both in the non-zero-key branch. This is better than hardcoding a color or drawable, because it stays correct if the XML changes. Keeping the ColorStateList, rather than a single int, preserves any state-based colors. One caveat is that the Drawable object is shared with the same view, which is fine here. For the icon, I call Glide.with(holder.icon).clear(holder.icon) before setting the resource. A test should bind a key-0 item, rebind the same holder with another key, and check that the color and background are back to the defaults. It should also check that a pending image load does not replace the thumbnail.